In UpdateActionItemListRequestResponseHandler, the first parameter of processRequestAndResponse is named type. That name is misleading, because the value is passed straight to super.processRequestAndResponse as an identifier. The parameter should be named for what it is, and the handler's behaviour should stay exactly the same.

The override takes a long and a BaseDTO. It builds a local syncableItemList, which hides the field of the same name, and copies entries into the field inside a loop. At the end it hands the long back unchanged to super.processRequestAndResponse. Calling that long type suggests it picks a kind of request, but the method only passes it through. Readers of the loop logic could easily think it matters there. The superclass and other handlers probably treat it as an id, and this override's name should match that.

The fix is a pure rename to id, covering the parameter and the single call to super. Java binds overrides by signature, not by parameter name, so the override and its callers are unaffected. I still need to check that nothing in the method body reads type. A test only needs to show that the value given to the handler still reaches the superclass call unchanged, and that the list processing behaves as before.